A few adapter methods in the friends-to-follow fragment use needless temporary variables that static analysis flags, such as a local holder that is assigned and immediately returned, and a parameter copied into a local only to be read once. The goal is to clear these warnings with no change in behavior.

In the friends adapter's onCreateViewHolder, a FriendViewHolder is built into a local viewHolder and then returned on the next line. The celebrity adapter does the same with CelebrityViewHolder. In setOverlay, the int parameter opac is copied into a local opacity, which is used once to compute the background color as opacity times 0x1000000. None of these locals adds meaning. They just add noise and draw "unnecessary local variable" warnings from the linter.

I'll return the new holders directly and use opac itself in the multiplication. The color value, the invalidate call, and the inflation of the cell_friends_to_follow and cell_celebrity layouts all stay as they are. This is a purely local cleanup, so nothing else in the file or the project needs to change. Renaming opac to something clearer is tempting, but it would grow the scope beyond the warnings. No new test is needed. Existing list rendering and overlay behavior should simply still pass.